The activities reach the shared string decoder in different ways. EarnOrderPreviewActivity and TopUpActivity each call it through a holder class, as StringKeys.AppStringDecoder and ExtraKeys.AppStringDecoder. PayBillNowActivity imports a decoder named StringDecoder. BLPPayNowActivity goes through StringKeys as well. The lookup does the same job everywhere, so the spread makes the screens harder to read and compare, and it ties each of them to whichever holder it happens to use. Every activity should resolve its intent extras, request parameters and chain names through one decoder reference, with no change in behaviour.

Right now EarnOrderPreviewActivity reads every key through StringKeys.AppStringDecoder.decode with a long literal. That covers the bundle fields in initData, the password and JSON extras in onActivityResult, the extras put on the NFCActivity intent, and the parameter maps for the deposit-path and Solana nonce requests. It also covers the chain passed to OrderSubmitRequest.setChain, and the fallback text for rewardAmountView. TopUpActivity does the same work through ExtraKeys.AppStringDecoder, and BLPPayNowActivity through StringKeys. PayBillNowActivity imports strings.StringDecoder directly. These look like four routes to one decoding step. That is the inconsistency I want gone.

The cause is that the nested reference ties each caller to a particular holder class. I want each activity to import strings.AppStringDecoder and call AppStringDecoder.decode directly. PayBillNowActivity already works this way, except it uses the other class name. So I switch its import from StringDecoder to AppStringDecoder, and that file then matches the rest.

I could keep the nested references and just add a static import in each activity. That would hide the inconsistency without removing it, because each file would still depend on its holder. I could also move every file onto PayBillNowActivity's StringDecoder. But what the nested holders point to is already called AppStringDecoder, so using that name touches the fewest concepts. The long literals stay exactly as they are. Each call site keeps the same numeric argument and only the qualifier changes, so every decoded key should come out the same.

This depends on one assumption that I still have to verify. strings.AppStringDecoder.decode must return the same result for each literal as StringKeys.AppStringDecoder and ExtraKeys.AppStringDecoder did, and as StringDecoder did in PayBillNowActivity. If any holder held its own table or wrapped the call, the keys would quietly shift. Then arguments.getString would return null, and the request maps would carry the wrong field names. Nothing would fail to compile. It would only show up at runtime, for example as empty symbol or address values, or a failed order submit. The int extra read with getInt would fall back to 0.

Other places need changing too. More files probably reference StringKeys.AppStringDecoder, ExtraKeys.AppStringDecoder or StringDecoder, so I should search the whole project for all three. Once no callers remain, I need to decide whether the old holders are removed or kept. BLPPayNowActivity has its 1006 branch plus, per its comment, a 2023 NFC result that must match its startActivityForResult call, so those need the same treatment. In EarnOrderPreviewActivity there is one import to place, and it sits above the android imports.

A test should pin the mapping itself. For a sample of literals from each file, the new decoder should give the same output as the old route. That sample should include the NFC extras, the request-map keys and the chain strings. An instrumentation or Robolectric check could start EarnOrderPreviewActivity with a bundle built from the decoded keys and confirm that symbol, address and assetType are filled in. A similar check on onActivityResult with request code 12506 should confirm that the password extra is found.